On the car-series config tab and the PK comparison result, the right half of the two-part table no longer lines up with the left half once the left list is scrolled. The two halves should stay row-aligned. A test should catch this if it breaks again.

The scroll listeners in ConfigurationFragment, ConfigScrollListener and ResultScrollListener pass the left list's first-child top offset to rightListView.setSelection. That method expects an item position, not a pixel offset. So the right list jumps to a row picked from a negative or otherwise wrong number instead of following the left list. The fix is setSelectionFromTop(firstVisibleItem, top), which carries both the row and the pixel offset over. The listeners still read getChildAt(0), which assumes the left list has at least one child while scrolling.

In this shared test base I need a way to actually scroll a ListView in Robolectric. I'll dispatch a down, move and up sequence of MotionEvents: a 40 px drag upward, with the up event a full second after the down so no fling follows, then call settle(). Setting performClick or setSelection directly would skip the onScroll path under test. The tests use an h300dp qualifier so the lists are short enough to scroll. They then check three things: the first child's top goes negative, the first visible positions match, and the child tops match.